ViewPhoto has picked up a scattering of small cleanliness problems. Some local variables use the `m` prefix, which elsewhere means a member field, so `mAdView`, `mIntent` and `mUri` read like fields when they are locals. Several locals are assigned once and read once right away. The share method even overwrites its `path` parameter-style variable to build a URI string. I want these spots tidied so the class is easier to read and review, with no change in behaviour: ads, sharing, the rate-app link, the dialog and wallpaper setting should all work exactly as before.

Reading through ViewPhoto, I find four or five places where local naming or single-use temporaries make the code harder to follow than it needs to be. In the ad setup, the `else` branch declares `mAdView`. In the rate-app `try` block I see `mIntent` and `mUri`. The `m` prefix conventionally marks member fields, and `mImages` in this class is one, so these locals look like fields at a glance. I'll rename them to plain descriptive names, `adView` and `rateIntent`, and let the market URI be parsed inline in `setData`.

The share method is the one spot where the temporaries actively mislead. It reassigns `path` to a "file://" string after `path` has already been used to build `folder`, then parses that into `picUri`. Reusing `path` for a different meaning is confusing, so I'll build the URI inline in the `putExtra` call from `file.getAbsolutePath()`. The resulting string is the same "file://" plus absolute path, so the extra stays identical. I also need to check whether `path` is read anywhere later in that method, because after this it keeps its original value. Nothing else in the method should depend on the reassignment, but it still needs a look. I am deliberately not switching to a content provider URI here. That would be a behavioural change and belongs in its own piece of work.

The dialog method does `AlertDialog alert = builder.create(); alert.show();`, which collapses cleanly to `builder.create().show()`. In `setWallpaper`, `wallpaperManager` is declared final and used only once, as a constructor argument to `WallpaperImageWorker`. I'll pass `WallpaperManager.getInstance(this)` directly. The evaluation order is unchanged because it was obtained immediately before the worker was built anyway. I'll check that no anonymous listener further down in `setWallpaper` refers to `wallpaperManager`. If one did, removing it would not compile, and the compiler will tell me either way. The existing comments about AsyncTask single-use and the market exception stay where they are.

There is no new logic to test, so the main guard is that the project compiles and the flows behave as before. A quick manual pass should confirm that the ad loads when `showAds` is true and that the share chooser receives the same file URI and "image/jpeg" type. The market intent should still open, or show the toast when no store is present. The confirmation dialog should still appear, and the wallpaper worker should still be built with the selected image and the display `width` and `height`.